The history list screen shows saved drawings, but its inner adapter is called NoteAdapter, which suggests it lists notes. This misleads anyone reading or maintaining the code. The adapter should carry a name that matches the DrawBean items it actually displays.

Today HistoryListActivity reverses its list of DrawBean items, hides the empty layout and hands the list to a private inner class, NoteAdapter, which extends BaseAdapter and keeps the beans in mList. Nothing about notes is involved. The name is probably a leftover, and it makes the code harder to follow next to other history screens. Its behaviour is fine. Only the naming is off.

I will rename the class and its constructor to DrawAdapter and update the single place that creates it in the setAdapter call. The empty-list branch sets the adapter to null and needs no change. Because the class is private, no other file can refer to it, so the rename stays inside this file. This fits a wider cleanup that also gives vague parameter and local names clearer ones elsewhere. There is no behaviour change to test beyond confirming the project builds and the grid still lists drawings.